The yard-selection callback used when a role "0" user requests a "ve" OTP has its parameters named the wrong way round. The fragment seems to store the yard name as its yardCode. The names should match the values actually passed, so the code reads correctly and nobody breaks it.

The OnYardSelectListener declares onYardSelected(String yardCode, String yardName). Its own doc says the dialog passes element 1 of the adapter selection first and element 0 second. Element 1 is really the yard's name and element 0 its code. In LeadListFragment the anonymous listener then writes `this.yardCode = yardName`, which looks like a bug. It actually stores element 0, the code, before calling requestOtp(true). So the runtime value is right, but the labels are swapped, and an obvious-looking "fix" to assign the yardCode parameter would send the name instead.

I'll swap the declared parameter names in the interface to (yardName, yardCode) and correct its doc. The argument order the dialog passes stays the same, so behaviour doesn't change. In the fragment the override gets the same names and assigns yardCode = yardCode. Any other implementers of OnYardSelectListener probably need the same renaming, and that still needs a look. A test should check that picking a yard leaves the fragment's yardCode equal to element 0 of the selection.